The raid coordinator dashboard view model still speaks the old StatefulData wrapper and the old generic combineResults helper. Its sibling coordinator screens (chat, members, info and the shared response combiner) are moving to the app-wide Resource type. Left alone, the dashboard no longer lines up with the room and room-info streams it combines, or with its neighbours. The dashboard should work on Resource and behave exactly as it does today. A value still drives the state, rights and kick slots. An empty combined result still asks for both refreshes, and loading and error still change nothing.

Today `onDataLoaded` takes a `StatefulData<Pair<BrideNorResponse, BrideNorInfoResponse>>` and acts only when it is `StatefulData.ResourceWithValue`. It reads the room from `first`. `observableResponse` combines `raidManager.getBrideNorState(raidId)` and `getBrideNorInfoState(raidId)` through `results.combineResults`. After each collect it calls `refreshBrideNorInfo` and `refreshBrideNor` when the current value is `StatefulData.ResourceEmpty`. The chat, members and info view models and `ObservableResponseCombiner` are all switching to `app.resource.Resource`, and the combining helper the chat view model and the combiner use is `BrideNorUtilsKt.combineResults`. The dashboard has to follow. Otherwise its LiveData type and its `is` checks refer to a type the neighbouring coordinator screens no longer use.

I could keep StatefulData here and convert at the edge. That would mean a mapping on every emission and two parallel state types in one feature. The cleaner route is to switch the import, the parameter and LiveData types, and the two `is` checks to `Resource.ResourceWithValue` and `Resource.ResourceEmpty`. The combine lambda should then call `BrideNorUtilsKt.combineResults`. Nothing else in the file needs to move. The value branch keeps reading `response.value.first` as the room.

The risk is in the semantics, not the syntax. The new helper has to keep the same pair order, room first and info second, as the doc comment and `onDataLoaded` expect. The lambda parameters are named `info, brideNor` even though the first source is the room state, so I will check the order against the helper instead of trusting the names. An empty result must still map to `ResourceEmpty` so the refresh side effect fires. Loading and error must stay in the states that do nothing. Tests should pin four things. An empty combined emission triggers both refreshes. A value emission reaches `onDataLoaded` with the room as `first`. Loading or error leaves the state and `isLoaded` untouched. Loading or error also requests no refresh.